Two project-local wrapper types still show up in the `MultiLambda` dispatcher: a `material.AnchorValue` alias and a `transition.TransitionValue` type. They add indirection and keep dependencies on our own shims where Compose already has the real types. The dispatcher should work directly with Compose's own types, and the graphics-layer and anchored-state branches must keep working exactly as before.

In `MultiLambda`, kind 14 receives a `GraphicsLayerScope`. It reads alpha, scale and transform origin by casting `f1`, `f2` and `f3` to `TransitionValue<...>?`. When a value is null it falls back to 1f for alpha and scale and to `TransformOrigin.Center` for the origin. The only thing the code uses from these objects is `.value`, so Compose's `State<T>` is all it needs. Kind 5 casts `p1` to `AnchorValue`, which is only a typealias for `SwipeToDismissBoxValue`. I am deleting that alias from the material file and changing `AnchoredState` to take `SwipeToDismissBoxValue` directly, so here I import the material3 type and cast to it. For kind 5 this is behaviour-neutral, because the alias resolved to that same class.

The `State` cast is the riskier part. Generic type arguments are unchecked, so if a caller still passes a `State` holding the wrong type, the failure only shows up at runtime when `.value` is read. I need to look at every producer of kind 14 lambdas and check that it now passes `State` instances, such as animation states, rather than the old transition type. I also need to find any other references to the removed `transition` import. A test should build the graphics-layer lambda with real `State` values and with nulls and check the resulting alpha, scaleX/scaleY and transformOrigin. Another test should build kind 5 with a `SwipeToDismissBoxValue` and confirm it returns a `SwipeToDismissBoxState`.